In the bookmarks screen, tapping the "..." row inside a nested folder does not go up one level. It goes straight back to the top-level folder. For example, from a folder two levels deep it lands on the root instead of the folder in between. "..." should always open the direct parent folder.

The fragment also has to build again against the current bookmark clipboard and keyboard helper classes, whose names and package have moved. Copy, cut and paste, and the paste button's visibility, should keep working as they do today.

Folder tables are named by appending "_" and a number to the parent's name. A folder two levels below the root is something like "Bookmarks_1_1". The "upFolder" branch in the click handler finds the parent by cutting the table name at `indexOf("_")`, which is the first underscore. For "Bookmarks_1_1" that gives "Bookmarks", so the user skips every level between the current folder and the root. The local variable is already called `lastUnderscoreIndex`, so the intent was clearly the last underscore. I'll switch both the guard and the cut to `lastIndexOf("_")` and fix the comment.

I could split the name on "_" and rejoin all but the last part. A single `lastIndexOf` is simpler and keeps the existing guard shape. The edge cases stay as the comment describes. A name with no underscore returns -1, and one starting with "_" returns 0, so the `> 0` check still skips navigation for both. A one-level folder like "Bookmarks_1" still goes to "Bookmarks". If the root folder's own name ever contained an underscore, the first-underscore version would also have cut into the root name. The last-underscore version only strips the final numeric step, which is another reason to prefer it.

The rest of the work is adapting to the clipboard's current API. The clipboard now exposes `pendingItem` instead of `item`, and `isDone()` instead of the `isEmpty` property. Selecting a row is `loadItem`, and pasting at a position is `advance`, which still returns a Boolean for the "no longer exist" toast. The move-versus-duplicate flag is now `loaded`. That name is unclear, but per the existing comment it is still the only thing that tells a later paste to move rather than copy. So Copy must set it false and Cut must set it true, exactly as `isCut` was set before. Each use of the old names has to be renamed: the Paste menu entry check, the Copy and Cut handlers with their `adapterPosition + 1` root offset, the Paste handler, the delete path, and the floating paste button. Positions and offsets must not change. The paste button's link branch still counts rows with `queryNumEntries` on `clipboard.database.table`, and its folder branch still uses `queryAll().count`, each plus one.

`KeyboardUtils` now lives in `ads.helpers`, and the dialog also imports it from there, so the import moves with it. The `findViewById` calls for the menu, icon and title views need non-null assertions to compile. That is probably because the lookup returns a nullable type in this setup. The layouts always contain these ids, so asserting is acceptable, and failing loudly beats silently skipping the visibility toggle on recycled holders.

Other files move at the same time. The add-bookmark dialog now takes a `PageInfo` and reads `database.table` instead of `folderId`. The clipboard itself keys folder links on `database.table`. I'll still need to check any other callers of the old clipboard names and the old `KeyboardUtils` package elsewhere in the project.

A test should open a folder at least two levels deep, tap "...", and assert the user lands on the intermediate folder rather than the root. It should also cover one level deep returning to the root. The new dialog test already checks that "..." moves from "Bookmarks_1_1" to "Bookmarks_1". For the clipboard, a test should run copy then paste and cut then paste. It should check that the paste button shows after selection and hides once `isDone()` reports true.